The response-parsing code in the course request helper stores every decoded server reply in a local variable called `clo`. The name says nothing about what it holds, and the same opaque name appears in every success handler and parsing helper: follow, unfollow, comment list, evaluation, video path status and point purchase. Readers have to work out each time that it is just the decoded response. The helper should use one clear, descriptive name for these values, applied the same way everywhere, so the code is easier to read and review. Behaviour must not change.

Most network callbacks in this helper have the same shape. It creates a Gson instance and decodes the response string into a model such as ResponseResult, PinLunListResponse or VideoPathStatus. It then checks getApi_code() against "200" and sets a result flag, posts an event, or assigns a field. The decoded value is always called `clo`. That name is unclear to me and suggests nothing about its contents, and because it repeats across many unrelated handlers, a reader keeps having to confirm it is just the parsed reply. The two parsing helpers that return a PinLunListResponse or ResponseResult, and the comment-list callback that passes its result to dispatchComments, use the same name.

My plan is to rename every one of these locals to `parsed`. The name is short and fits every case, because in each place the variable is the object Gson just produced from the response string. I considered naming each after its type, for example `commentList` or `pathStatus`. That would make the variable names differ between handlers that otherwise look identical, and the whole point is that these blocks read the same. I also considered pulling the repeated decode-and-check into a shared method. That is a real restructuring, though, and it would affect the per-handler differences, such as the toast in the point-purchase path and the videoPathStatus assignment. I want this to be a rename only, with nothing else changing.

Because only the name changes, the logic has to stay exactly as it is. The api code comparison stays "200" in every place. followResult, unfollowResult and evaluationResult still get success set to true or false in the same branches. The comment and result helpers still return null unless the code matches, and they still call logParseError on an exception. The video path callback still assigns the decoded object to videoPathStatus before the check and sets title and showid only on success. The point-purchase handler still posts BuyPointVideoEvent on "200" and still shows api_msg when it is non-empty.

One thing to verify is shadowing. Several of these variables live inside anonymous callback classes, so I need to confirm that neither the class nor the enclosing methods already have a field, parameter or local called `parsed`. A clash there would either fail to compile or quietly hide another value. If anything nearby already uses that name, I will pick another one rather than risk changing which value a reference resolves to. I also want every use in a block renamed together, so that no leftover `clo` reference remains.

Edge cases behave as before. If the response string is empty or malformed, Gson may return null or throw. The call to getApi_code() then fails inside the same try blocks as today, and the same catch handling runs. The rename does not touch that. Nothing outside this file refers to these locals, so no other code needs to change. I will search the file afterward to confirm that no `clo` remains.

For testing, the build compiling is the main guard for a rename. Beyond that, I would want tests that pin the parsing helpers' behaviour. The comment-list and result parsers should return the decoded object when api_code is "200", return null for any other code, and return null and log a parse error on bad JSON. The follow and evaluation callbacks should set their success flags the same way they do now.